The pay-package screen and the service-center popup still parse the cached user profile from AppSpUtil.getUserInfo() into the old UserInfo bean. The rest of the app now treats the stored profile as the "mine" profile bean. These two places should read that same profile type, so they get the current fields and stay consistent with everything else that reads the cached user.

Right now PayPackageActivity keeps its mUserInfo field typed as UserInfo and fills it in the init code with GsonUtils.fromJson(AppSpUtil.getUserInfo(), UserInfo.class). ServiceCenterPop does the same through GsonUtils.strToJavaBean. Both are plain Gson calls, so the JSON string in preferences is mapped onto whichever class is passed in. Switching the import, the field type and the class literal to MyInfoBean is the whole move. I am not adding a shared accessor that returns a parsed bean. That would be tidier, but it touches far more call sites than this calls for.

The risk is in what the rest of PayPackageActivity calls on mUserInfo. Every getter it uses has to exist on MyInfoBean. The new bean has getters for things like mobile, name, point and level, but I still need to check each use in this class and rename any getter that MyInfoBean spells differently. Gson leaves fields missing from the JSON at their defaults, so ints come back as 0 and strings as null. An empty preference string probably yields a null bean, as before. A test should load a stored profile JSON and confirm that the fields this screen reads come through on MyInfoBean.